The local variables in WebCircle.fromMapGeometry use the cryptic "piMap" prefix (piMapCenter, piMapRadius), which hides that they hold pixel-space values. They should have clear names so the map-to-pixel conversion reads plainly. Behaviour must stay exactly the same.

Today fromMapGeometry converts the circle's center through center.fromMapGeometry(aMap) and casts the result to WebPoint. It scales radius by aMap.getWidth() divided by the current extent's width. It then builds a new WebCircle from the two. Both results are in pixel units, but they sit in locals named piMapCenter and piMapRadius. It is unclear what "piMap" means, so a reader has to work out from the arithmetic that these are screen values. Renaming them pixelCenter and pixelRadius says that directly. This fits the small readability tidy-ups going on in the sibling geometry classes, such as dropping redundant "this." qualifiers in getGeometryType.

Only the two local names change. The cast, the scaling expression and the constructor call stay the same, so no callers are affected. Existing tests of the map-to-pixel conversion should keep passing as they are. A test that checks the scaled radius for a known map width and extent would still be a useful guard.